The JPA entity diagram fails to build when the persistence.xml has no persistence unit. It should show an empty model instead. Also, when an entity references itself, a single attribute can end up paired with itself as a bidirectional relationship. Self-references should give a proper link, not a self-pair.

In the model construction, the code takes the persistence units from persistence.xml and keeps only the first one. If there is none, `unit` stays null and `unit.classRefs()` fails right after. An existing comment already admits this. The simplest correct behavior is to return early, leaving the diagram model empty, rather than trying to put together a partial model. I also reword the comment to say so.

The second problem is in the bidirectional pairing loop. While looking for a matching attribute whose entity reference has the same cardinality, the only guard is that the candidate isn't already in `bidiAttrs`. For a self-referencing entity, the candidate `attrNode` can be `srcAttrNode` itself, so one attribute pairs with itself. I add an identity check alongside the `bidiAttrs` check. Then a genuine pair of two attributes on the same entity still matches, but a lone self-reference does not.

Tests should cover two cases. A persistence.xml with zero units should yield an empty model without throwing. An entity with a single self-referencing attribute should get a unidirectional link and no self-pairing.